When the app switches servers, five endpoints keep pointing at the server the app started with: ADD_ATTENDANCE, EDIT_ATTENDANCE, GET_MY_PROFILE_BANKUSER, GET_IMAGE_Name and GET_IMAGE_SLIP. Every other URL follows the new base URL. As a result, attendance submissions, bank-user profile lookups and image fetches go to the wrong host after a server change. These endpoints should follow the base URL exactly like the rest, keeping their current paths. The comments that describe the exception should be updated to match.

Right now changeBaseURl reassigns most static URL fields in CommonECollectURLs from E2EConstants.SERVER_URL. The doc comment on changeBaseURl says that ADD_ATTENDANCE, EDIT_ATTENDANCE, GET_MY_PROFILE_BANKUSER, GET_IMAGE_Name and GET_IMAGE_SLIP are skipped, and the one on GET_IMAGE_Name says that GET_IMAGE_Name and GET_IMAGE_SLIP are skipped. Those five are built once, when the class initializes, so they still hold the original SERVER_URL. Any caller that changes SERVER_URL and then calls changeBaseURl still sends those five requests to the old server.

The fix is to reassign these five inside changeBaseURl, next to the others. Each one uses the same concatenation as its field initializer. I'm keeping the paths character-for-character identical, including the quirk that GET_IMAGE_Name has "/getimage/?filename=" while GET_IMAGE_SLIP has "/getimage?filename=". Callers probably depend on each form as it is, so I won't merge them or clean up the difference. An alternative is computing these URLs lazily through getters, but that would change every call site. The other fields already follow the reassign-in-changeBaseURl pattern, so I'll stay with it. The duplicated string literals could drift apart later; that risk already exists for every other field, so I accept it here too. The doc comments on changeBaseURl and GET_IMAGE_Name need rewording to say these fields are now reassigned.

A test should set SERVER_URL to a different value and call changeBaseURl. It should then assert that each of the five fields starts with the new base and ends with exactly the path from its initializer. That check also confirms the slash difference between GET_IMAGE_Name and GET_IMAGE_SLIP is preserved.